Many UI tests open with the same two steps: sign in as agent1 with pass1, then run a sync-only data sync. This boilerplate is copied into every test. Each test should instead get a synced, signed-in agent center in one step, so the setup stays consistent and any change to it happens in one place.

Right now the Customers helper, openCustomers, calls AppDriver.signIn(port, "agent1", "pass1") and then AppDriver.runSyncOption with R.id.syncopt_synconly. After that it opens the customer fragment from the drawer and waits for rows. The same pair of calls is repeated in the catalog, reports, sales order and sales order lines tests. The repetition is the only issue. If the fixture user or the sync option changes, every copy has to be edited, and one that gets missed drifts quietly.

I'll add a helper to AppDriver that takes only the port and returns the AgentCenterActivity after the sync, then point every call site at it. I'm keeping the credentials fixed rather than taking them as parameters, because every caller uses agent1. A test that needs a different user can still call signIn directly. Behaviour does not change: the same two calls run in the same order. So the existing tests pinning down rows, catalog tabs and report counts are enough to show nothing regressed.